The shared game-state class has public static fields whose names are misleading. The HUD image array is called `frames`, but it holds the score label, the lives label, the label over the score and the digit sheet, not animation frames. The three per-mini-game score fields are named `savedScoreA`, `lastScore` and `savedScoreB`, so only a comment tells which game each belongs to, and "last" suggests "most recent". I want these fields to have names that say what they hold. Every screen that uses them should keep drawing and storing scores exactly as it does now.

`GameData` fills a static `frames` array in its constructor with play UI images 0 to 3. It takes `sheetWidth` and `sheetHeight` from `frames[3]`, the 11-column digit sheet. `render` and `drawCount` draw the lives and score labels, the separator column 10, and the number. Screens such as `PlayLevelOne`, `PlayLevelTwo` and `GameScene` read `GameData.frames[0]`, `[2]` and `[3]` for their countdown and score display. The name causes trouble because the comments there already use "frame" for a column of the digit sheet ("frame 10", "leading 0 frame"), so `frames[3]` reads like a frame index. I am renaming the array `hudImages`. The score fields have the same problem: the mapping of first, second and third game lives only in a doc comment, so I am renaming them `firstMiniGameScore`, `secondMiniGameScore` and `thirdMiniGameScore` and cutting the comment down.

I could also replace the three score fields with an array indexed by mini-game, and the code's own numbering points that way. That would mean changing every read and write, and choosing an index base, for little gain. Straight renames of the existing fields keep the change mechanical and cannot change behaviour. What matters most is the order: `lastScore` is the second game, not the third, so it must become `secondMiniGameScore`, and `savedScoreB` must become the third. Swapping those two would pass compilation and still show the wrong result.

All fields involved are public static, so every reference elsewhere has to move in the same change. That covers the `frames[...]` uses in the level screens and `GameScene`. The score fields are probably written when a mini-game ends and read on a results or menu screen, and I still need to find each of those places. Compiling the project will catch any reference I miss. A useful check is that each mini-game's final score lands in, and is shown from, the matching field, and that the HUD draws pixel-for-pixel as before.